In `Tag`, the "None" tag built by `createNoneTag` and the value returned by `getViewType` both use a bare literal 0. That hides what the value means. Readers should see that the none tag has an unknown ID and that the item renders as a single-title row. How these values behave should not change.

Right now `createNoneTag` sets the id, parent id and manager id to a plain 0. `getViewType` also returns 0. A reader can't tell whether that 0 is a real row id or a placeholder for "none". They also can't tell which layout the view type picks. Named constants already exist for both ideas: `UNKNOWN_ID` for ids and `ITEM_SINGLE_TITLE` for the settings view type. I'll use those in place of the literals, since they state the intent exactly where the value is set. The index stays at 0, because there it is a position, not a sentinel.

What I must check is whether `UNKNOWN_ID` and `ITEM_SINGLE_TITLE` both actually equal 0. If either has a different value, this stops being a readability cleanup. Callers that compare a tag id with 0, or adapters that switch on view type 0, would then act differently. I'll confirm their definitions before relying on them. A test should pin down that the none tag's ids equal `UNKNOWN_ID` and that `getViewType` returns `ITEM_SINGLE_TITLE`.